The navigation direction for opening recipe details from itself, like the other navigation direction and argument classes, relies on the shared TextHelper utility in app.text. It uses it for its hash code, its toString text and its "must implement Parcelable or Serializable" error messages. This ties plain navigation plumbing to an unrelated text helper, so TextHelper can't be changed or dropped without touching navigation. I want this class to use only standard Java for these things and to keep the same hash values, the same toString output and the same error messages.

At the moment ActionRecipeDetailsSelf imports app.text.TextHelper and calls it in four places. In getArguments, when RecipeDetailsLoadOptions or RecipeDetailsTrigger is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message through TextHelper.buildClassMessage. hashCode folds the two argument hashes and R.id.action_recipeDetails_self together with TextHelper.hashCombine. toString starts its StringBuilder with TextHelper.newBuilderWithInt, passing the prefix, the action id and the "){openActions=" suffix. None of these jobs needs a helper, and the dependency is the only thing that links this class to that package.

I will write each call out directly. The error message becomes the class's getName() followed by the existing suffix. hashCode becomes the usual accumulation: start from the openActions hash (0 when null), add 31, multiply by 31, add the trigger hash (0 when null), multiply by 31 again, then add the action id. toString becomes a new StringBuilder with the prefix, then an append of the id, then an append of the suffix, and the remaining appends stay as they are. I am not adding a small local helper of my own. That would only move the same indirection somewhere else, and writing the expressions inline lets a reader check the hash and the text against the class at a glance.

The risky part is keeping behaviour identical. Before I rely on my reading of the call arguments, I still need to confirm two things in TextHelper. First, that hashCombine(a, b, 31, id) really computes (a + b) * 31 + id. Second, that buildClassMessage uses getName() and not getSimpleName(). Null arguments must keep hashing to 0 and keep printing as "null" in toString. The comment about the action id being part of the hash must stay true, so the id has to remain the last term. Once the calls are gone, the import goes too.

This is part of a wider cleanup. ActionFavoritesFragmentToRecipeDetails, RecipeDetailsFragmentArgs and CookbookFavoritesFragmentArgs get the same treatment. In the args classes, containsKeyWithClassLoader becomes an explicit setClassLoader followed by containsKey. Any other users of TextHelper probably need the same pass. A test should build the direction with known arguments and check three things: hashCode against the literal formula, including the case where both arguments are null; the exact toString string, with the raw action id; and that getActionId and the Bundle keys are unchanged.